The factory for the booking container fragment has confusing parameter names. "isScanMode" really means the booking is finishing, and "vehicle" actually holds a transport number. Call sites in the transport dialog navigator need to read clearly and match the renamed factory.

TransportDialogNavigatorImpl builds BookingContainerFragment in two places through newInstance. The scan path passes isScanMode = true and the vehicle number as vehicle. The other path passes isScanMode = false, vehicle = null and TransportType.NA. The factory is being renamed to create, and its arguments become isBookingFinish and transportNumber, which say what the values mean. Both call sites here have to follow, because named arguments will not compile against the old names. This is a rename only. The boolean values, the null allowableBookingTimeMinutes and bookingsTime on the scan path, and the transportType arguments all stay as they are, so the fragment's behaviour does not change. The code that replaces the container and records the transaction is untouched.

A parallel rename happens elsewhere, where SelreZoBottomSheet moves from createParams to newInstance. Other callers of BookingContainerFragment's factory probably still need updating, and I need to check for them. A test should confirm that each navigator path still produces the same fragment arguments: finish true with the transport number, and finish false with a null number.